The photo gallery's view model no longer builds against the rest of the project. It refers to LiveData, Rx and logging through short, unclear names, still imports LocalBlob from its old package, and opens the fullscreen viewer through an entry point that is gone. Please bring it in line with the current APIs. Behaviour must stay the same: blobs load with their sync state, live sync updates reach the grid, removed photos disappear at once, and errors are logged. The fullscreen viewer must also return its result under the gallery's request code.

Today GalleryViewModel keeps the loaded paper and its shown blobs in two LiveData holders. It subscribes to the blob downloader's sync records and writes each status onto the matching blob in the shown list. It loads the document and overrides each blob's sync state with the downloader's current state. It filters out ids the user has removed, and it runs removeBlobs and removePaper as one-off tasks with error and completion notifiers. All of that is expressed through names I can't read: the holder type is `v`, values are read with `a()` and written with `b(...)`, the one-shot source is `e.b.v`, and errors go to `b_2.b`. These names don't line up with anything the rest of the module now uses. The sibling helpers for error logging and the Unit filter are also moving to Timber and Rx's Predicate, so this file has to match them.

The fix is to use the real types throughout. The holders become MutableLiveData and are read and written through `value`. The sync chain uses observeSyncRecords, map, filter with notUnitPredicate and subscribe. The one-off tasks become Single.fromCallable with doOnEvent for the ErrorNotifier and doOnDispose for the CompletionNotifier. Thread switching goes through `schedulers.forStream()` for the long-lived streams and `schedulers.forTask()` for the one-shot work. The downloader calls become download(...) and stateOf(...), and the document is loaded through getDocument. LocalBlob now comes from the model package, in line with GalleryActivity.

I could keep `override val` properties for the id and blob sources. AddPhotoViewModel, though, probably declares them as getter functions returning LiveData now; that needs a look. So I keep the mutable holders private and override getPaperIdSource and getPaperBlobsSource to hand out read-only LiveData. This also stops callers from pushing values into the blob list. paperIdSource is still derived through the `map` helper, so it emits only after a paper loads.

The fullscreen navigation matters most for behaviour. FullscreenImageActivity exposes createCommand, whose fourth parameter is named `animation` and is never put into the command. So REQUEST_CODE_FULLSCREEN_IMAGE_REMOVE would land in a slot named for animation and go nowhere. I rename that parameter to requestCode and pass it to NavigationCommand. That way the removal result can come back to the gallery. GalleryActivity also has to follow the base class: onViewModelReady in place of bindViewModel, hasObservers on the blob state, createGallery for the photo delegate, and the setItems import.

Edge cases I keep as they are. openFullscreen does nothing while the blob list is null. handleBlobAction drops an Enabled action when the paper has no paperId. A sync record for a blob that isn't shown maps to Unit and is filtered out. If the updated blob is no longer in the list, the list is republished unchanged. Removed ids are filtered out of every later document emission, and the shown list is trimmed before removeBlobs runs. Setting `value` needs the main thread, so `forStream()` has to deliver there; that is worth confirming.

Tests should pin down the following. A sync record for a shown blob sets its syncState and republishes a copied list. Blobs whose uids are in removedIds never reappear after a new document emission. Loaded blobs carry the downloader's stateOf result rather than their stored state. openFullscreen before loading dispatches nothing. The command it dispatches after loading carries REQUEST_CODE_FULLSCREEN_IMAGE_REMOVE as its request code. An Enabled blob on a paper with no paperId triggers no download.